The profile detail screen and other screens that use the title-and-value row widgets reach into those rows through names that do not agree with each other. One screen reads a row's value through `detailTextView`, another through `detailView`. The row's label is read through `getName()` and its value through `getDetail()`. The text-input launcher's preparation step is called `build()`, though it only packs its settings before `startForResult()`. The wanted outcome is one clear, consistent vocabulary for a row's title and content and for the launcher's preparation step. The screens must behave exactly as they do now.

In `bindUserInfo` the detail screen writes each field into a row through the row's `detailTextView`. These fields are name, nickname, student number, organisations, identity, job title, phones, WeChat, QQ and email. The screen then hides every row other than name and nickname whose `getDetail()` is empty. When the nickname row is clicked, the screen fills a launcher. It takes the launcher's title from `nicknameView.getName()` and prefills the input from `nicknameView.getDetail()`. It then calls `launcher.build()` and `startForResult()` with request code 1015. The result for 1015 writes the new value back into `detailTextView`. If the value is empty, it writes the real name instead and clears the stored nickname.

Nothing is broken functionally. The cost is in reading the code. The edit screen calls the same kind of field `detailView`, while this screen calls it `detailTextView`. `getName()` on a view that also displays a person's name is easy to misread. `build()` suggests that it returns something, when in fact it prepares the extras for the launch that follows. The row widgets are probably shared, so I am renaming them at their source. Every call site then moves to the row's `contentView` for the value text view, `getContentText()` for its text, and `getTitleText()` for its label. The launcher's step becomes `applyExtras()`.

I could add the new names as aliases and leave the old ones in place. That would leave two vocabularies alive, and the drift between `detailView` and `detailTextView` shows where that leads. A straight rename lets the compiler find every caller. The edit screen moves to `contentView` as part of the same sweep, and I am also tidying its `m`-prefixed fields such as `mHeadView` and `mLoadingDialog` while I am there. Other users of these rows and of the launcher probably exist beyond the two profile screens and still need a look. Anything the compiler misses would fail to build rather than misbehave.

Behaviour has to stay byte-for-byte the same. Each of those rows stays hidden exactly when its content text is empty. That covers fields whose getters may return null, which the text view shows as empty. The nickname prefill may still be the real-name fallback rather than a stored nickname, as the comment says. The organisation string keeps its ", " joining and its rule of putting the shuyuan on a new line. The launcher keeps a 16-character cap, `limitInput`, `canCommitNull = 0`, and request code 1015, which `NicknameResultListener` checks. The stats event "054" still fires after the launch. `getContentText()` and `getTitleText()` must return the same kind of value as before, because callers call `toString()` on them.

`applyExtras()` must do exactly what `build()` did, and nothing more. It must not start the activity itself, because `startForResult()` is still called right after it. A double launch would be a real regression.

A test should bind a user with some fields empty and check that exactly those rows are gone while the rest show the right text. It should check that the identity row shows the teacher, student or other string. Clicking the nickname row should produce an input launch whose title is the row's title and whose prefilled content is the nickname, or the real name when no nickname is set. Returning "abc" on 1015 should put "abc" in the row and in the user. Returning an empty value should show the real name and store an empty nickname.